SettingActivity and many other activities and fragments give their ButterKnife @BindView annotations ids of the form R.ViewIds.xxx. Android's generated resource class keeps view ids under R.id, so these references do not match the standard layout. All bindings should use the standard R.id.xxx form. The id names stay as they are, the same views get bound, and the project compiles against the normal resource class.

Right now every view field in SettingActivity is bound with @BindView(R.ViewIds.…): tv_logout, tv_privacy, noticeAlert, and the rest through v_newsVersion. The generated SettingActivity_ViewBinding uses the same R.ViewIds ids in its findRequiredView and findRequiredViewAsType calls. Those lookups are required, so a missing id or a wrong view type throws rather than leaving the field null. The nested class holding view ids in Android's R class is id, so R.ViewIds does not match the standard layout. The fix is a mechanical rename to R.id.<name>. Each id name stays the same, and so does each field name and type.

A local alias or a shim class named ViewIds that forwards to R.id would only hide the mismatch, so I'm not adding one. The binding class has to change in step with the annotations, or the field binding and the generated lookups would disagree. The same pattern shows up in many other activities and fragments, including MessageSettingActivity, ShareFragmentOne/Two, DoctorWorkStationActivity and SwitchingMechanismActivity. I'll sweep the whole project for any leftover R.ViewIds and confirm each id exists in its layout under that exact name. A useful check is a clean build plus opening each affected screen, because a required-view failure at bind time would show up as a crash right away.